The rich media ad tests for the VAST unit and the skipped unit are flaky. They expect the unit's pings in one exact sequence with the impression first. But the impression tracker goes out on the ad's pool, while the playback trackers (start, quartiles, complete, close and so on) go out on a separate thread, so the impression can arrive anywhere among them. The tests should still check that the impression fires and that the playback pings come in order, without failing on that arbitrary ordering.

Right now the full-VAST test and the skip test compare `pinged("vast")` and `pinged("skip")` against lists that start with "impression". The impression ping is sent through the ad's pool, and the playback trackers are sent on a thread of their own. Nothing orders the two, so the impression can land after "start" or later, and the exact-list assertion then fails for reasons that have nothing to do with the ad's behaviour.

I don't want to loosen the whole comparison into a set check. The order of start, firstQuartile, midpoint, thirdQuartile, complete, companionClick and close is the part that matters, and those all share one thread. So I'll add a private helper, `pingedButTheImpression`. It takes the result of `pinged(unit)`, asserts that `remove("impression")` returned true, so the impression must still have fired, and returns what's left for an ordered comparison. That probably needs `pinged` to return a mutable list, which I should confirm. A doc comment on the helper will explain why the impression is taken out.

There's a second race in the VAST test. After `end(video)` the test only waits for the "video completed true" event before tapping the companion. Nothing guarantees the complete ping has reached the server by then, so "companionClick" could be recorded ahead of "complete". I'll add an `await` on "/track/complete?unit=vast" before the companion tap, which fixes the ordering the assertion depends on. The skip test needs only the helper, because it already waits on the close ping before asserting. Both tests should still check that the events.calls sequence is unchanged.